When a request in TrFmManager times out, the handler runs its own copy of the failure notification: it loops over the pending callbacks and then clears the request. This duplicates the normal failure path. A timeout should be reported the same way as any other request failure, so the two paths cannot drift apart.

The handler's MSG_CHECK_REQUEST_DELAY branch walks mRequestCallbacks backwards. It dereferences each WeakReference and calls onRequestFail("Request time out") on every live callback, then calls clearRequest(). The class probably already has an onRequestFail(String) method that does this same notify-and-clear for ordinary failures. I still need to check that it exists, takes a string, and runs the same loop followed by clearRequest(). If it does, the timeout branch can just call onRequestFail("Request time out"), and the logic lives in one place.

There is one edge to confirm. The shared method should not do anything that is wrong on a timeout, such as removing the very MSG_CHECK_REQUEST_DELAY message being handled or posting a fresh one; either would probably be harmless, but I want to know. Callbacks that have already been collected should still be skipped.

A test should trigger the timeout and check three things: each live callback gets exactly one onRequestFail carrying "Request time out", dead references are skipped, and the request state ends up cleared.